The diet day screen has two display problems. Meal rows can show the wrong item when a row is bound before it is attached to the list. A day whose data the server sends as escaped text shows no meals at all. Both should display the correct meals.

The diet day view uses a pager, and its pages hold a nested RecyclerView of meal rows. I suspect the row adapter fills each holder from something other than the position it is asked to bind, such as the holder's adapter position or shared state. That only lines up once the holder is attached. A holder that is created and bound directly at position 1 should read "Green tea", and today it probably does not. The fix is to make binding depend only on the position argument. Re-laying out the list would only hide the problem.

The second problem is with day data that arrives as an escaped string rather than as structured data. The parsing probably expects the structured form and drops everything else. I want both forms decoded into the same meals, so the parsing path needs a look. The new test opens day 2 with an h1200dp qualifier, so that every row lays out. It waits for the pager adapter, then pins the full concatenated meal text of the first page, from BreakFast through Dinner.